The request that marks a comment as supported is a private extension on NewsViewModel, so nothing outside its file can call or test it. Its errors probably reach the global RetrofitFactory handler twice. It also still depends on the baselib GsonUtils, which this module is moving away from.

Today reviewaddNewsSuport is a private suspend extension on NewsViewModel. It builds a HashMap for the comment id, calls the repository, and posts the outcome to reviewaddSuportLiveData. In the catch block it calls RetrofitFactory.handleError(e, true) and then posts Failure(Throwable(e)). The sibling request files are being reshaped the same way, and one of them now notes that Failure reports the error to RetrofitFactory itself. If that holds, the explicit handleError call here would report every error a second time.

I'll make it an internal top-level function that takes the view model as a parameter. Wrapping the body in with(viewModel) keeps the existing LiveData references as they are, and the explicit Unit return type keeps the signature clear. I'll drop the handleError call and its import, and switch GsonUtils to the blankj one. Whether the blankj version parses the response the same way still needs a check. The wrapped Throwable(e) stays, so observers keep finding the original exception as its cause. Every caller of the old extension needs updating. A test should pin down three things: a thrown exception posts a Failure whose cause is that exception, handleError is no longer called directly, and the non-success response still posts its msg.